The class that sends our server requests is called `y4_2`, a name that says nothing about its purpose. Member transaction history and every other screen that talks to the backend use it. Give it a descriptive name so callers read clearly and new code is easier to write.

Right now MemberTransactionHistoryDetails builds a `y4_2` from the context, the callback, `ApiUrls.MEMBER_TRANSACTION_REPORT`, the params with the dates passed through `AppUtils.encrypt`, and a flag `p`. It then calls `b()` to fire the request. TodaysSale, Rewards, PlansActivity, BankDetails, VerifyMobile and other screens follow the same pattern. EncryptedRequest even casts its payload to `y4_2`. The name hides the fact that this object is the request sent to the server, so every reader has to look it up.

I'll rename the class to `ServerRequest` and keep it in its `androidx.appcompat.widget` package, so only the import and the type references need to change. I'm leaving the `b()` method and the constructor signature alone to keep this a pure rename with no change in behaviour. Every importer has to be updated together, including EncryptedRequest's cast and PackageSaveCallback, or the build breaks. The check is simply that the project compiles and the requests still go to the same URLs.